The animation helper class is hard to read and easy to misuse because its parameter and local names do not match what they hold. Alpha values and vertical offsets are called fromX and toX. The heart and scale helpers use fromX, toX and start for scale factors. Every duration is a bare d, and the animators are named animatorA and animatorB. The doc comments have to explain these mismatches. I want each name to say what the value is, so the signatures and comments can be trusted without extra notes. Behaviour must stay exactly as it is.

Today every helper in AnimationTools takes a duration called d, and most reuse fromX and toX whatever the value means. In showAlphaAnimation they are alpha values that go to an ObjectAnimator on "alpha" and then to VisibilityAnimatorListener. In the two-offset showAnimation they are vertical offsets applied through setTranslationY and a "translationY" animator. In showHeartAnimation they are SCALE_X factors. showScaleAnimation uses start and toX for the factors of a ScaleAnimation pivoted at the centre. The Javadoc on the first two methods opens by explaining what fromX and toX really hold, which shows the names are the problem.

The fix is purely a naming one. The duration becomes duration everywhere, including in rotateView and showAlphaTranslation. Alpha endpoints become fromAlpha and toAlpha. The vertical-only offsets become fromY and toY. The heart and scale factors become fromScale and toScale. The locals get matching names: animatorY for translationY, alphaAnimator for alpha, and scaleAnimator for SCALE_X. The existing animatorX stays as it is. I could instead have split these into new typed wrapper methods or value objects, but that would change the public surface for every caller. Renaming parameters in Java does not affect call sites, because arguments are positional.

I am not renaming everything. The six-argument showAnimation really does take X and Y offsets, so fromX, toX, fromY and toY stay and, apart from duration, only animatorA becomes animatorY. showAlphaTranslation keeps startA and endA. That pair is awkward but not wrong, so it can wait. rotateView keeps start and end, which are accurate for angles. The comments need small edits to match: the alpha Javadoc drops its disclaimer and just says the listener gets toAlpha, the offset Javadoc now talks about fromY and toY, the scale pivot comment says fromScale to toScale, and the showAlphaTranslation comment no longer refers to "duration d".

There are a few behaviour points I must keep intact while renaming. showHeartAnimation still takes int factors and widens them into ofFloat, so renaming must not slip in a type change. The two-offset showAnimation must still call setTranslationY(fromY) before setVisibility, so the view never flashes at its old place. It must still return the AnimatorSet. In every AnimatorSet helper, start() still runs before addListener, and I leave that order alone because this is not a behaviour change. The Chinese comments stay as they are.

Callers need no edits, since only names change. I should still search the project for Javadoc links or comments elsewhere that mention these parameters by their old names, and update them if any exist. A reflective lookup of parameter names is very unlikely, but a quick check would settle it.

Tests should show that nothing changed at runtime. For showAlphaAnimation, the view becomes VISIBLE, the alpha animates between the two given values over the given duration, and the listener receives toAlpha. For the two-offset showAnimation, translationY equals fromY before the view becomes visible, and the returned set has the given duration. For showScaleAnimation, the set's duration matches, the pivot is at 0.5 relative to self, and fill-after is true. For rotateView, the repeat count is INFINITE. If these assertions hold with the same arguments before and after the rename, the refactor is neutral.